The main screen tests never check what happens when a user taps a notification that points at a whole list rather than a single item. A "CLAIM_LIST" notification, for example, should take the user to the claims tab, but nothing guards that routing, so it could break without anyone noticing. I want a test that starts the app against the fake backend with such a notification present, opens the notifications panel from the main screen, taps the notification and confirms the claims tab becomes the current destination.

MainScreenTest already starts a BackendServer in a field initialiser, aims HttpClientHolder.baseUrl at it, and drives the app through showMainScreen and waitForText. The existing tests seem to use the default seed data. Nothing in that seed gives a notification that opens a list tab. The field is a val, so a test cannot swap in a server that serves different data. Probably the cleanest move is to make it a var. The test then stops the default server and starts a new one with a custom body. BackendServer appears to accept the JSON payload as a constructor argument. I still need to confirm that signature, and also that the teardown stops whichever server the field holds at the end.

I'd rather not add a notification to stubs/seed.json itself, because that could change what other tests see. Instead the test reads seed.json, parses it with kotlinx.serialization, and replaces the "notifications" key with one entry: type "CLAIM_LIST", objectType 1, label "Vos sinistres", and readDate null so it shows as unread. Merging into the real seed keeps the claims data in place, so waiting for "AU-2021-004512" still proves the main screen has loaded. The file path is relative. It depends on the test's working directory, just as the existing setup probably does.

For the UI steps, the notifications entry point is reached by its content description "More parameters notifications title". That needs onNodeWithContentDescription. The test waits for "Vos sinistres", clicks it, and then in runOnIdle asserts that navController.currentDestination hasRoute TopLevelDestination.CLAIMS.route. Using runOnIdle means the navigation settles before the check. The test pins down the mapping from a list-type notification to its top-level tab, not just that the list renders.